Across the app, SharedPreferences for "dashforge" and "app_health" are opened with a bare literal 0 for the mode argument. That includes the tune-reminder dismissal, the vector style URL and the navigation voice name. Readers have to know that 0 means private mode. Every call site should state the mode explicitly by its named framework constant, so the intent is clear and consistent. Stored keys and behaviour must stay unchanged.

In this click listener, three call sites pass a raw 0 to getSharedPreferences("dashforge", ...). One stores tuneDirtyHidden when the unburned reminder is dismissed. One saves vectorUrl from the EditText before reloadStyle. One saves navVoiceName for the chosen TTS voice. The same pattern shows up elsewhere: the voice picker's read of navVoiceName, the language-update checks, the bindings cache, the daily backup stamp, the output-test signature and the app_health exit tracking. The literal works because Context.MODE_PRIVATE is 0, but it hides the intent. It also makes a stray non-private mode harder to spot.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a shared helper for the preferences file. A helper would be a larger refactor, and it would also need the "app_health" file handled. The goal here is only readability, with identical runtime values. In files that don't yet import android.content.Context, I add the import. This listener probably already has it, but that needs a check. Because the value is unchanged, the file name, keys, apply() semantics and log messages all stay the same. Existing saved data keeps being read. A test only needs to confirm that a value written through one of these paths, such as navVoiceName, is read back by the voice picker under the same file. The remaining call sites across the project still need a search for any leftover literal 0.